Three Robolectric job tests (BookingJobTest, CartJobTest and OtpJobTest) each carry the same five-line recipe for signing cust-1 in by phone code. The recipe requests a code, signs in with it, hands the token to the authorization feature, and waits for the signed-in header. When sign-in changes, all three copies have to be kept in step by hand. The tests should share one sign-in step, and their behaviour should not change.

Today each of the three tests pulls SignInApi from SquireApp.scope. It requests a code for cust-1 at +12125550123, reads that code back from app.server.store.codes under "cust-1|phone", and signs in with it. It then sends AuthorizationFeature.Wish.SignedIn with the token and customer. Last, it loops with until(app) until buttonMenu appears and buttonSignIn is gone. The copies match except that only the booking test keeps the explanatory comments. OtpJobTest even says in its doc that it follows BookingJobTest's recipe, so the duplication is deliberate copying.

I'll lift the block into a top-level function beside the existing top-level until helper, after the BookingJobTest class body. It takes the AppHarness and keeps the comments as its doc. A top-level function rather than a method on the test class means the other tests can call it without an instance. CartJobTest probably already shares the package, since it uses until unqualified. OtpJobTest lives in screens.otp, so it needs an import from com.privovik.squire.screens.booking_flow_v3. The callers still do their own wait for "brooklyn" first; the helper only covers sign-in onward, so ordering is unchanged. It should include the header wait, since every caller relies on it before navigating. No new test is needed: the three existing tests exercising the helper unchanged are the check, and they should pass exactly as before.